From the home screen, a friend's moment or name goes nowhere useful: there is no route for a friend's profile, so I can't open it, message that friend from there, or compare their travel passport with mine. "Edit profile" also falls short. It opens a bare name field with a sign-out action instead of the real profile editor. I want a friend's profile to open from the home, with Message, Compare and Remove working. Compare should show both passports side by side under the friend's name and be shareable as an image. "Edit profile" should open the full editor for my own profile.

Right now the home's route switch handles "edit-profile" by calling showAccountScreen with false and a sign-out lambda. That matched the old signature (editing, onAccount), where the screen was only a name field saved to the profile. That screen is being rebuilt into the profile editor, and its parameters become isSelf and onAlsoInMe, so this call has to change with it. The user's own profile means isSelf true and no "also in me" action, which is null. The route switch also has no case at all for a friend or for a comparison. Any navigation to those falls into the else branch and shows nothing.

I'm adding two routes. "friend" reads the id from navigate's friend slot, photoDetail, and shows app.chat2.FriendProfileScreen. Its callbacks are wired like this:
- Back and Remove both use systemBack.
- Message resolves the direct chat through s_2.j0 on store.apiClient inside scope.launch. That needs the kotlinx.coroutines.launch import. It's wrapped in runCatching, so a failed lookup leaves the user on the profile rather than crashing, and it opens "chat" under MainTab.CHATS only on success.
- Post and nickname get no-ops, since the friends list holds no posts.
- Compare is the new onCompare that replaces onOpenMoment in FriendProfileScreen.

"compare" reads the id from guideDetail and calls showCompareScreen with a display name.

The awkward part is the name. routes.open carries a single string, and the profile already knows the friend's name. Re-fetching it on the compare screen would mean another lookup, and the comment on FriendProfileScreen says the app has no endpoint for a friend's profile. So I store the name in scrollPositions, the map the home is handed for FriendPostsAction, keyed by the friend id, before opening "compare". The compare route reads it back with an as? String cast, because that map isn't typed for names. If the entry is missing, for example when "compare" is reached some other way or the map is rebuilt, the route falls back to showing the id. It should never fail to render.

A test should start from a fresh activity with a friend who has past trips and a moment. It taps Chats, Moments, the friend and Compare, then asserts the friend's name, the country counts and the per-country rows. It should then tap Share and check that the chooser carries an image/png intent. FileProvider's static root cache probably needs clearing between tests, since each test gets its own cache dir.